The footprint and clock-in screens pass raw integers like 0, 1, 2 and 3 as page types and audio actions. Their meaning lives only in comments, and each place repeats its own literals. We want named values so producers and consumers stay in agreement and the code reads clearly.

Right now MyFootprintActivity fills footprintsData with bare 0, 1 and 2, and titles is ordered to match: read, liked, studied. Elsewhere FootprintFragment switches on the same numbers to set isRead/isLike/isFinish and a sort key. FootprintAdapter also compares type against 0, 1 and 2 to pick which timestamp it shows. Nothing ties these literals together, so a typo in one place would silently show the wrong list or leave viewNumTv stale.

I plan to reference named values in a shared Constants class. The FOOTPRINT_TYPE group holds HAS_READ, HAS_THUMB, HAS_STUDY and HAS_SHARE, and the audio and clock-in values get groups of their own. I am not using an enum because the values travel through Bundle ints and List<Integer>, and case labels need compile-time constants. The order of the values must not change, because the tab titles depend on it. MyQuestionsActivity's deliberate 1, 0, 2 ordering must also be preserved. A test should confirm that each tab position still opens the page whose title it shows.